The bottom-bar renderer draws its rounded surface and navigation bar through short helpers in app.ui2 (dd, n8_2, w8_2) and through references like d1.p1_2.e and h1.b0_2.a. Nobody can tell from these names what they do, which parameters they take, or whether they still match the Material 3 components they are supposed to produce. Neighbouring renderers are moving to the real Material 3 APIs, and this file should do the same. The bar must look exactly as it does now: the same rounded top corners, the same elevation, and the same fallback container color when no color is configured.

Right now the invoke method does three things. When there is a first child, it wraps it in a surface with rounded top corners. When colorValue is zero, it picks a default container color. Then it emits the navigation bar, with NavigationBarContent as its content. The surface goes through dd.a. The default elevation comes from n8_2.a, the fallback color from d1.p1_2.e(h1.b0_2.a, composer), and the bar itself from w8_2.a. From context these are Surface, the NavigationBar defaults, a color-scheme token lookup and NavigationBar. The names don't say so, and that makes the call sites hard to check or maintain.

I'll call androidx.compose.material3 directly. The surface becomes SurfaceKt.Surface. The elevation becomes NavigationBarDefaults.INSTANCE.getElevation(). The fallback color becomes ColorSchemeKt.getValue(ColorSchemeKeyTokens.SurfaceContainer, composer, 6). The bar becomes NavigationBarKt.NavigationBar. This matches what the other renderers are doing with Scaffold, TypographyKt and TopAppBar. It is also the only option that removes the guesswork: keeping the helpers and renaming them would leave them as wrappers of unclear shape. I need to confirm that ColorSchemeKt is imported here. I also need to look again at whether the navigationBarDefault local is used anywhere after it is assigned.

The real signatures are stricter than the helpers were, so the argument lists have to line up exactly. Surface takes a border argument before the content, so I pass null there. The default mask stays 72, which I read as leaving contentColor and border at their defaults. NavigationBar takes a defaults mask as its last argument. I pass 29, which keeps the modifier, content color, tonal elevation and window insets at their defaults and supplies only containerColor. Both composable lambdas need explicit casts. The surface content is cast to Function2, and the bar content to Function3, because NavigationBar's content is a RowScope lambda. The changed masks 12804102 and 196608 stay as they are. The other callers of these app.ui2 helpers are handled in their own files. Once nothing references the helpers, they can probably go, but I'll check that before removing them.

A test should render the bar twice. With colorValue zero, the container color should equal the theme's SurfaceContainer color. With a nonzero colorValue, it should equal RenderStyles.toColor of that value. When a first child exists, the test should check that it appears inside a full-width surface whose top corners are rounded by cornerRadius and whose bottom corners are square. It should also check that every navigation item still renders and that the group and node structure (startReplaceGroup/endNode) stays balanced.